The CommonAssistServiceImpl test never really runs. It skips itself whenever the implementation class cannot be loaded by its fully qualified name, and it also calls the service by that class name. Now that the service is registered and can be reached by its interface name, the test should call it that way, just as callers do. It should always run, so that batchGetGroupComboItem and filterOrgWithGroup are truly checked and a failure shows up instead of being skipped.

Right now the test class names the service by its full implementation class name. Before running, the test calls Assumptions.assumeTrue with a private present helper, which tries Class.forName on that name. The test comment says the service reaches its cache provider through the registry, and the registry joins the build last. So if the class is missing, the whole test is skipped quietly, and the two expectations are never checked: the grouped combo items for orgs 100, 110 and 120 with book type 1, and the orgs {100, 110} that filterOrgWithGroup returns for "1|71" with BALANCED.

I now want Host.run to resolve the service by its interface name, ICommonAssistService, the way real callers look it up. How Host maps that name to an implementation still needs a look on my side. I also drop the guard entirely, so a missing registration fails loudly instead of skipping. I could keep the guard and only swap the name. But Class.forName on a plain interface name with no package would always fail, and the test would skip forever. With the guard gone, the Assumptions import and the present helper are no longer used, so they go too.

The data and the expected JSON stay as they are. The test still clears DataEntityCacheManager first, so cached entities from other tests cannot leak into the results. What the test must hold steady is the exact combo list: the "empty" entry first, then Customer as "1|71", and so on. Org 120 has no book, so it must stay out of the filter result.